The leader app has two faults on its approval screens. On a registration approval, the birth date field shows the award's start date instead of the participant's date of birth. On a section sign-off, downloading the assessor report says the file was saved and opens it as a PDF even when writing it fails, so the leader gets a broken or stale file with no warning. The birth date should be the participant's own, and a failed report download should show an error rather than pretend success. Both need tests so they do not come back.

Today ApprovalRegistrationFragment fills mBirthDateView from task.getAward().getStartDate(). That is the only use of the local Award in that binding. The label says birth date but the value is the award start, so a leader checking eligibility sees the wrong date. The fix is to parse person.getBirthDate() from the participant person that is already fetched for the email. With that, the award local is no longer needed in this method.

In ApprovalSignOffViewModel the download writes the response body to a file inside withContext(Dispatchers.IO). The try/catch swallows every exception, and showSavedFile(file) then runs no matter what happened. The stream is also only closed on the happy path. I want the IO block to return the exception or null, write through FileOutputStream(...).use so the stream always closes, and back on Main call either showSavedFile or showError with the failure's message, falling back to toString() when the message is null. An empty catch that logs would be the smaller change, but it still opens a file that was never written. Returning the failure keeps the view calls on Main, as the existing comment says they should be.

One edge case stays: append=false means an earlier good file with the same name is overwritten. A failure that happens partway through the write probably leaves a truncated file behind. I won't try to clean that up here. The point is that the user is told, not shown the file.

For tests in ApprovalJobsTest, the sign-off test can force a write failure by making a directory where assessor-report-service.pdf should go. After clicking download, it waits for the error to be shown through ParticipantEvidenceTest.shown. It then drains every started intent and asserts that none has the ACTION_VIEW action. After deleting the directory, the normal download should open the PDF and produce a non-empty file. I'll also check the sign-off note text while I'm there.

For the registration test, Chloe Davies's fixture birth date is 2009-01-23 and the award starts in 2025. Comparing the birthdate OverviewItemView data against TextFormatter.formatDate of that calendar date, with the same flag the fragment passes, separates the two values clearly. It also doesn't depend on locale formatting assumptions.